Several test classes reach into HomePageTest for its clickRow and rowText list helpers, and into GrabSingleTest for its row helper. That ties unrelated tests to one another's internals. These RecyclerView helpers should live with the other shared view-test helpers, so any test can use them without depending on a sibling test class.

HomePageTest declares two public static helpers. clickRow scrolls a RecyclerView to a position, idles the main looper through shadowOf(Looper.getMainLooper()) and performs a click on the holder's itemView. rowText scrolls, awaits a non-null view holder and reads a TextView's text. GrabSingleTest likewise exposes row, which measures and lays the list out at fixed dimensions and returns the child. Other tests in the home, activity and order packages statically import these from the test classes. That makes test classes act as utility libraries, so changing one test can break another.

The shared Views class already holds click, content and text, so I'll move all three helpers there unchanged in behaviour. In Views I can idle with ShadowLooper.idleMainLooper() and call AppTest.await explicitly. Then I'll delete the originals and repoint every static import, including HomePageTest's own use of clickRow. Afterwards the Looper, shadowOf and TextView imports in HomePageTest still need a look, since they may now be unused. The existing tests should pass as before.